The class that builds the Find-section requests is named ApiRequests2. That name says nothing about what the class covers, and a reader has to open it to learn it is the Find feature's API. Rename it so the name states its scope, then update every caller.

ApiRequests2 in com.zalvedex.api is a final utility class with a private constructor. It holds the static builders for the Find feature: shake items, find lists and content, fans and attention lists, zones, comments, messages and user info. The "2" tells nothing apart from a sibling class, so callers like FindForShakeFragment.requestShakeItem read vaguely. I'm renaming it to FindRequests in the same package, along with the private constructor. Every method keeps its signature and behaviour, so each call site only changes its import and the class qualifier.

I could keep a deprecated ApiRequests2 that forwards to FindRequests. These are app-internal callers, though, so updating them all at once is cleaner. References in Javadoc also need changing, such as the one in FindHomeApi.getChannelInfo, or they go stale. The plan is to grep the whole project for the old name. No behaviour changes, so the only check needed is that the project compiles with no leftover references.